When a purchase's expedition cost (ongkir) is recorded as owed to the expedition company rather than paid, journal processing ignores it. The purchase journal credits only cash, bank and supplier payable from the invoice total. Later cash payments to the expedition are not journaled at all. The ledger therefore never shows what is owed to couriers, inventory is understated by the freight cost, and the cash paid out has no entry. The wanted outcome: the owed freight raises inventory and is credited to expedition payable, and paying it debits that payable against cash, so the payable balance returns to zero.

Today `jurnalBeli` builds the purchase entry from `grandTotal` alone. Inventory is debited with `total - ppn`, spread across items by `persediaanPer` weights. The credits go to KAS for `tunai`, to the bank for `nonTunai`, and to HUTANG for whatever is left. A freight charge whose `tipeBiayaPerolehan` is HUTANG_EXPEDISI sits outside the invoice's `grandTotal`, because it is owed to the courier and not the supplier. So it never reaches the journal. In `ProsesJurnalViewModel` the daily loop journals sales, purchases, operating costs, supplier debt payments, receivable collections and supplier advances. It has no step for payments made on expedition debt. The freight therefore vanishes twice: once when it is incurred and once when it is settled.

For the purchase side, I read `biayaPerolehanHutang` only when the type is HUTANG_EXPEDISI, compared case-insensitively, and treat null as 0.0. That amount goes into the inventory base, so the debit becomes `total - ppn + ongkir`. Because it still runs through `bagi`, the freight is spread over items with the same weights as the goods, which matches how the purchase screen folds the cost into item HPP. A matching credit line goes to the HUTANG_EXPEDISI connected account. I considered adding the freight to the HUTANG line instead, but that would make it look as if the supplier is owed the money, and supplier payable would no longer reconcile with supplier debt payments. I also rejected folding it into `grandTotal`, because that would change the invoice amount the user sees. For any other freight type the extra credit is 0.0, so existing purchase journals should balance as before. I still need to confirm that `akun` or `tulis` drops zero lines rather than writing empty rows.

For the payment side, the batch loads the expedition debt payments once, alongside the other sources, and journals them per day by matching `tanggal.take(10)`, like its siblings. The journal should debit expedition payable and credit cash. The `coba` label uses `noReferensi`, falling back to `id` when the reference is missing, so an error message still points at something identifiable. The loader and `jurnalBayarExpedisi` still need writing, and I need to check whether payments can be non-cash and should then credit a bank account. The journal should carry the reference HutangExpedisi.

The test goes in the journal-processing suite. It sets up a fresh tenant, seeds the chart of accounts and connected accounts, logs in a cashier and loads opening stock. It then drives `PembelianViewModel` as a user would: two KOPI at 1000, expedition "Kilat Cargo", freight 5000 marked HUTANG_EXPEDISI. Because the general supplier cannot take credit, the first `saveTransaction` turns the invoice into full cash. I wait until `sisa` reaches zero and save again, then wait until a purchase head exists. After that, `saveHutangBayar` pays the 5000 in cash through the expedition screen's logic.

Next the test renders `ProsesJurnalScreen`, clicks "Mulai Proses" and waits for "2 jurnal dibuat". It looks up each journal by reference. The BeliHead entry must contain a 5000 credit on 2111011002. The HutangExpedisi entry must be exactly a 5000 debit on 2111011002 followed by a 5000 credit on 1111011001. Finally, the general ledger for 2111011002 over today must end with a running balance of 0.0, which proves the payment clears what the purchase created.

Polling with `withTimeout` keeps the test from hanging if a save silently fails. I use `single` on the reference lookups so that a duplicated journal fails loudly instead of passing by accident.